The pull-to-refresh test in the shopping test suite cannot pass under Robolectric. After the test drags the product list's SwipeRefreshLayout down, the refresh listener never runs, so the list never reloads to its first ten products and the wait times out. The test should actually trigger the refresh and then check the reloaded rows, so that pull-to-refresh behaviour stays covered.

Today the test settles, drags the productSwipeRefreshLayout from near the top by 300 pixels with the `drag` helper, and then waits until the list shows 10 rows. The drag is enough to start the spinner sliding in. But SwipeRefreshLayout tells its refresh listener from the spinner view's own onAnimationEnd. Robolectric runs the animation but never calls that callback on the view, so the refresh is never reported and `waitUntil` never succeeds. Calling the listener directly would skip the code path the test is meant to cover, so I would rather finish the spinner's animation the way the framework expects.

I plan to add a protected helper that calls `settle()` first, so the animation has started. It then walks the layout's children, picks the one whose simple class name is CircleImageView, and calls its declared onAnimationEnd through reflection after `setAccessible(true)`. Matching by simple name avoids depending on a class that is probably not public. If the library renames that class, the helper silently does nothing and the test will time out again. The test still needs to show that exactly the first ten titles appear after the refresh.